In the file selection list, rows that should not show a thumbnail sometimes show a stale image from another file when rows are scrolled and reused. Separately, looking up an item's position by its file name always fails. Both should behave correctly, so the list shows the right icons and name lookups find the item.

In FileSelectAdapter, one branch of the row-binding code loads an image into holder.icon through Glide and makes list_checker_layout visible. The else branch (directories and other plain entries) never touches that Glide request. Views are recycled, so a pending or finished Glide load from the row's previous use can still land in holder.icon. The fix is to call Glide.clear(holder.icon) at the start of that else branch, which cancels the old request before anything else is set up. Setting a drawable alone would not stop an in-flight load from overwriting it later.

getPosition(String name) calls mDataSource.indexOf(name), but mDataSource holds FileItem objects, so a String never matches and the method always returns -1. I'll loop over the list and compare each item's getName() with name. The method returns the first match's index, and -1 when nothing matches, as before. Tests should check that a known name gives its index, a missing name gives -1, and a recycled row moved into the else branch no longer shows the previous image.